The app's request handler and several screens hard-code string keys and messages inline. The handler repeats the same "Response is null" error, with code WNS0006 and title "Error", in two places, and it spells the JSON field names "error" and "responseDetails" as bare literals. A typo in any of these copies would go unnoticed and would break matching or produce inconsistent error reports. These values should live in one shared place. Every screen and the handler should use them, and what users see and what callbacks receive must not change.

Right now the handler reads the "error" field of the response JSON and treats the string "false" as success. Before each callback it dismisses the progress dialog. On failure it builds a BaseError with code WNS0006, the text of "responseDetails" and the title "Error". If a key is missing, getString throws a JSONException and the catch builds a second BaseError by hand: WNS0006, "Response is null", "Error". The else branch for an empty response repeats that same literal triple. The duplication is the problem. The null-response error exists twice, and the JSON field names are typed inline, just like the bundle keys, fragment tags and data-type numbers in the list, settings and splash screens.

The project is gathering these values into AppConstants, and the fragments and DB helper are moving to it in the same pass. So here I route the two JSON keys through a JSON_KEY group, and the null-response code, description and title through ERROR_CODE, ERROR_DESC and ERROR_TITLE entries. Grouping them by kind keeps related strings together. I am not writing a helper method that builds the null-response BaseError, because this change is about naming values, not restructuring control flow. The constants must hold exactly the old strings, or callers that compare error codes or show the text will behave differently.

The server-error branch still sets WNS0006 and "Error" as literals. Its meaning differs from the null-response case, so I leave it alone here rather than guess which constant it belongs under. The flow stays as it is: a missing key still throws and falls through to the null-response error. A test should feed in an "error" of "false", one of "true" with details, one with a missing key, and a null response. It should check that the callback and the code, description and title for each case match what they are today.